The office listing screens for other cities pass bare integers as request codes: 182 for the house list, 183 for areas and 184 for subway lines. They then match on the same literals in their success and failure callbacks. The same numbers are repeated across other activities, fragments and the host check that decides which requests are office requests. Anyone reading these numbers has to guess what each one means. Keeping them consistent everywhere depends on memory, so a typo could quietly route a response to the wrong handler. I want each request to be identified by a readable name that is defined once and shared across the project.

In this activity, the house-list request goes out with 182, the area request with 183 and the subway request with 184. onSuccess switches on those same literals to call setSubwayData, setAreaListData, or the refresh-finish and list handling. onFailure checks 182 to stop refreshing and loading more. These numbers are not local to this activity. The map fragment uses 182 for the same list URL, and HostManager.isOfficeRequest lists 182 through 190 except 187 to decide routing. So 182 has to mean the same request everywhere, and nothing in the code enforces that.

I'll refer to named compile-time constants on URLConstant, which already builds the matching URLs such as getOfficeHouseListUrl, getOfficeAreaUrl and getOfficeSubwayUrl. The names will be GET_OFFICE_HOUSE_LIST_ID, GET_OFFICE_AREA_ID and GET_OFFICE_SUBWAY_ID. They need to be static final ints with constant initializers, because Java's switch case labels require constant expressions. A lookup method or an enum would not drop into the existing switch and int-based callbacks as cleanly. The values must stay 182, 183 and 184 so that HostManager's office check keeps treating these requests as office requests. That check will use the same constants, so both sides stay in sync by construction. Putting per-class constants in each activity would only spread the duplication around.

The same sweep covers the map fragment, the detail and broker activities, and HostManager's list of all eight office codes. It also reaches unrelated screens that use magic numbers: 109 for the splash banner, 236 for the invoice list and 192 for the contract email. Those files need the URLConstant import where it is missing. Observable behaviour should not change. A useful test asserts that each constant keeps its old numeric value and that isOfficeRequest still returns true for the office ids and false for 187.